The ad-manager helpers are full of bare magic numbers: the Android version checks compare against 23 and 20, the permission check compares against 0, the network lookup asks for types 0 and 1, and the foreground test compares process importance against 100. A reader has to know the platform's internal values to see what is being checked. One doc comment even spells out what 100 means. The same network lookup shows up in the Facebook ads helper too. I want these checks written in terms of the platform's own named values so they can be read and reviewed. Behaviour must stay exactly the same.

Today `hasPermissions` runs the per-permission loop only when `Build.VERSION.SDK_INT >= 23`, and it treats any result from `ContextCompat.checkSelfPermission` other than 0 as not granted. `checkInterNet` fetches network info for types 0 and 1, which are mobile and Wi-Fi. `isInBackground` takes the running-process path when the SDK is above 20, and it looks for processes whose importance equals 100. All of these are the literal values of framework constants: `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, `Build.VERSION_CODES.KITKAT_WATCH`, and `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. The problem is readability, not correctness. That is why the doc comment on `isInBackground` has to explain that 100 means foreground.

I'm swapping each literal for its named constant and changing nothing else. The comparison operators stay as they are: `>=` against M and `>` against KITKAT_WATCH. Changing `>` to `>=` LOLLIPOP would also be equivalent, but it reads as a semantic edit, so I keep the strict inequality. Because the named constant now says what 100 means, the note in the doc comment becomes redundant and I drop it. The rest of that comment still holds: it says that on API 20 and lower the top task's package is checked.

`PackageManager` needs a new import. `ConnectivityManager`, `ActivityManager` and `Build` are already imported. `TYPE_MOBILE`, `TYPE_WIFI` and `getNetworkInfo(int)` are deprecated on newer API levels. Moving away from them would change behaviour, so that stays out of scope. I only name what is already being called. The same `getNetworkInfo(0)` / `getNetworkInfo(1)` line appears in `FbAdsManager.netConnection`. I'll update it identically so the two helpers don't drift apart. Other magic numbers elsewhere in this file probably deserve a look too.

Since every constant is a compile-time equal of the literal it replaces, the compiled checks should come out the same. Still, a simple check is worth having. `hasPermissions` should return true when every permission is granted and false when one is denied. `checkInterNet` should return false when both network infos are null. `isInBackground` should report false when a foreground process lists the app's package.